Users whose device is set to Chinese for Taiwan or Hong Kong get the simplified Chinese text, for example in the quit dialog, instead of traditional Chinese. They should see traditional Chinese, while mainland Chinese users keep simplified and other languages behave as before.

The language selection compares `Locale.getDefault().getLanguage()` against strings like "zh-HK" and "zh-TW". `getLanguage()` returns only the language code, such as "zh", with no region, so those two checks can never match. Every Chinese locale falls through to the plain "zh" check and gets language=1, which is simplified Chinese. Regional strings like "zh-CN", "fr_FR" and "fr-CA" have the same flaw, but they are harmless because the bare language check already gives the right value. I only need to fix the two cases where the region changes the result.

I'll test the language as "zh" and the country from `getCountry()` as "HK" or "TW", then set language=31. These checks sit after the bare "zh" check, so they override it. I'm not reworking the whole chain into a switch, to keep the change small. A test should set the default locale, open the quit dialog with back, and check the message and both buttons. Taiwan should get traditional text and China simplified, French should be unchanged, and pt-BR should show the English strings. The test must restore the original default locale afterwards.